The Robolectric test suites read and write shared preferences using a bare `0` as the mode argument, for example `getSharedPreferences("redPoint", 0)`. A reader has to know that `0` means private mode, and lint-style checks flag the magic number. The tests should use the named private-mode constant everywhere they open preferences. The result is clearer, consistent with normal Android style, and the tests keep exactly the same behaviour.

In `discoveryRedDotComesWithANewTipAndGoesWhenTheTabOpens`, every call to `app().getSharedPreferences` passes `0` for the mode. That covers the `redPoint` file, which the test reads several times, and the `ActivitiesRecord` file, which holds `acId`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, and the same pattern repeats in the other test classes. I will replace each literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, because this file currently imports `ContentProvider` and `ContentValues` but not `Context`.

The alternatives are a small helper such as `prefs(name)` in `AppTest`, or a local constant. I prefer the framework constant. Every test suite can read it directly, it adds no indirection, and the call sites stay recognisable as ordinary Android calls. The same edit goes into `TrafficCardTest.mainCard()` and into the `mainssid` writes in `MainUITest`, and that file also needs the `Context` import. `TrafficCardTest` may already import `Context`; I should check that before compiling. Behaviour does not change because the value is identical, so no new test is needed. The existing assertions on `redPoint`, `acId` and `mainssid` should pass unchanged and confirm that the refactor is purely cosmetic.